The device listener's playback controls have single-letter names (c, e, d, i, and an overloaded c taking a loop mode), so every play/pause toggle and skip call site reads as noise. Give these commands descriptive names so call sites say plainly whether they play, pause, stop, skip or set looping.

In PlayClickListener the toggle reads the current status string. On "STOPPED" or "PAUSED_PLAYBACK" it calls getDeviceListener().c() and writes "PLAYING". On "PLAYING" it calls e() and writes "PAUSED_PLAYBACK". Any other status sends nothing and is written back unchanged. Nothing in those names says what they do, and c() with no arguments is easy to mix up with the c(loopMode) overload. I am renaming in place, not wrapping the old names in helpers, so there is one name per command: c() becomes play(), e() becomes pause(), d() becomes stop(), i() becomes next(), and c(int) becomes setQueueLoopMode.

This is a pure rename and behaviour must not change. The status strings and the order of the branches stay exactly as they are. Every caller has to move together: the copies of this same toggle in the other fragments and listeners, the skip-limit and queue callbacks that call i(), the explicit-content fragment that calls d(), and the album and playlist detail fragments that call c(loopMode). The listener's own declarations probably need updating too, along with any overrides. A compile check is the main safeguard. Beyond that, a test should check that each status maps to the right command and to the right new status string.